The Compose lambdas and action callbacks return the unit value through the unclear alias `q3.n_2.a`, while other code already uses `kotlin.Unit.INSTANCE`. The unit return should be spelled the same way everywhere, so that readers see plainly what is returned.

In `EligibleCardContent`, both branches of the switch return `q3.n_2.a` after emitting content. In the first branch that is the action button with `ThemeTokens.tenthToken`. In the default branch it is the `FormFields.Karta` card. The name says nothing about what the value is. Other callbacks in the project, such as the inner lambda in `ScopedStateLambda`, already return `kotlin.Unit.INSTANCE`, so the project mixes two spellings of what is probably the same singleton.

I will change both returns here to `kotlin.Unit.INSTANCE`. The same swap goes into the sibling classes: the `D3.a_2`, `D3.c_2`, `D3.e_2` and `D3.f_2` implementations. Some of them cache the value in a local `unit`, so that local's declared type also changes to `kotlin.Unit`. Callers probably only check identity or ignore the value. Even so, before rewriting everything I still need to confirm that `q3.n_2.a` and `kotlin.Unit.INSTANCE` are really the same object, not a separate instance. A test should check that each callback still returns `kotlin.Unit.INSTANCE` and emits the same content.